The API model classes, such as SubServiceInfo, mark their JSON fields with annotations from an unclear e.f.e.t package. The fields should use Gson's standard annotations instead, so the mapping is readable and behaves predictably wherever these response and request objects are parsed or built.

Today every field in SubServiceInfo (id, name, img, rating, desc, shortdesc, url) carries @a_2 plus @c("key"), imported from e.f.e.t. It is unclear what those types do. They probably play the roles of Gson's Expose and SerializedName. I want the Gson types used directly, not a local alias or wrapper, so the whole model layer shares one vocabulary. The same swap is needed in the sibling models, including ActiveSessionResponse, ShareDeptResponse, InitResponse and DeviceList, so no class mixes the two.

In this pass I switch the imports and replace @a_2 with @Expose. The key annotations still read @c("..."). With e.f.e.t.c no longer imported, they need a look to make sure they resolve to SerializedName with the same key strings. Annotation order varies across classes (DeviceList puts @c first), and that does not matter. If the project's Gson instance only serializes fields that carry Expose, any field missing it would silently drop, so every field must keep it. A test should parse sample JSON with the keys id through url into SubServiceInfo and check that each value lands, with rating still a raw string.